EmitValueCoroutine, the suspend lambda that writes a value into a KeyedStore, does not line up with the continuation types that the rest of the coroutine code now uses. Its constructor, create and invoke all take a SuspendContinuation, while the sibling lambdas use the plain Continuation type, so the class probably fails to compile or to override its base. It should accept and return ordinary continuations like its siblings, with no change in behaviour.

Right now EmitValueCoroutine passes a SuspendContinuation to super(2, continuation). Its overridden create takes and returns that type, and invoke casts its second argument to SuspendContinuation before calling create. The sibling lambdas, such as TimestampSaver, take a Continuation in their constructors and cast to Continuation in invoke. So create here probably no longer matches the signature that SuspendLambdaBase expects. I am switching the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation. I am not adding a bridging overload, because that would leave two parallel continuation types in use. invokeSuspend also holds SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker. AppSearchResultsCollector and TimestampSaver are moving the same kind of local to Object, so I am doing the same here. The marker is only a sentinel and is never used through its own type.

Behaviour has to stay as it is. create still builds a fresh instance carrying holder and input and stores the scope on it. invoke still runs invokeSuspend on that copy with UnitValue.INSTANCE and returns unit, and throwOnFailure still runs before the store is read. Any callers that build EmitValueCoroutine with a SuspendContinuation need a look. A test should check that invoke with a KeyedStore and a continuation writes the input through the holder and returns the unit instance.